The download loop in DownloadService names its byte count `len1`, which says nothing about what it holds and forces a reader to go to the comment. The same vague naming shows up across the app. The counter should say plainly what it holds, so the copy loop reads clearly.

In DownloadService the copy loop reads from the connection's InputStream into a 1024-byte buffer. It writes to the FileOutputStream only as many bytes as each `read` returned, and it stops when `read` gives -1. The logic is right. The trouble is the counter name `len1`, whose "1" suggests a second length that does not exist. The comment above the loop repeats that name, so it has to change too, or it will point at something that is gone. I am renaming it to `bytesRead`, which is the usual name for what `read` returns. I keep the loop shape, the buffer size and the closing of `fos` and `is` as they are, so behaviour does not move.

ImageDownloader has the same loop with the same `len1`, so I rename it there as well to keep the two copies alike. The same naming cleanup goes through other fragments. In StoryArcsFragment and ArchiveListFragment, `fromTable1` becomes `idColumn`. `mDatabasehelper` gets its casing fixed. Misleading names like `croppedBitmap`, which is really a scaled bitmap, are renamed. Since these are renames of local variables and one field only, no test should see any difference. An existing download should still produce an identical file, and any end-of-stream handling stays the same.